In SnapTextView, a drawable set as the top icon in XML shows up at the bottom and the bottom icon at the top. Also, writing textAllCaps="true" on the view does not make it treat its text as all caps. Both XML attributes should behave as they read. SnapEditText has the same swapped-icon problem.

In the constructor, the four drawables are read from the TypedArray into well-named locals. They are then passed to setCompoundDrawablesWithIntrinsicBounds as start, bottom, end, top. That method expects left, top, right, bottom, so top and bottom land swapped. I only need to reorder the arguments to start, top, end, bottom. SnapEditText builds its drawables the same way and makes the same call, so it gets the same fix.

The mAllCaps line calls getAttributeBooleanValue with android.R.attr.textAllCaps. The int overload of that method takes the attribute's position within the AttributeSet, not a resource id. So this lookup probably never finds textAllCaps and leaves the flag false. The namespace-and-name overload, with the android namespace and "textAllCaps", finds the attribute as written in XML.

This keeps the rule stated in the comment: the flag comes only from the XML attribute, and setAllCaps does not change it. A value that comes from a style rather than the tag itself still won't be picked up. That needs a separate look if it matters.

Tests should inflate a view with distinct drawableTop and drawableBottom and check getCompoundDrawables()[1] and [3]. They should also inflate one with textAllCaps="true" and check that mAllCaps becomes true.